The main screen has problems in two places. First, when the user has no classification, the bottom tab bar probably never gets built, so it is missing or broken. It should show the default tabs: home, the plane booking tab and the third tab, matching the fragments that are loaded. Second, the city lookup requests send a fixed owner of 8023 instead of the app's configured owner. A failed or empty hotel-city response also overwrites city_hotel.json with an empty list, which wipes the cached cities. A good cached list should survive a bad response.

Today the tab setup builds `navigationController` only inside the branch that handles a classification, with one case per classification. With no classification there is no else branch, so the controller is probably left unset, or holds nothing useful, for those users. The selected index is passed straight to `commitAllowingStateLoss`, so every tab position must have a fragment at the same index. The safest default is the same three items that `initFragment` adds when there is no classification: `itemHomeView`, `itemIssuePlane` and `normalItemView2`, in that order. I'd rather add the else branch than try to make one of the classification cases cover this, because that would risk changing those users' tabs.

`updateCityJsong` builds the train-station and hotel-city requests with `owner` hard-coded to 8023. I'll send `AppApplication.owner` in both, and I should check that this field holds the intended value for every build. The same literal appears in the splash screen's city updates, in `readMessage` in the message list and in the hotel pay view model's detail request. They all need the same change, or the cached data will disagree depending on which screen refreshed it last.

For hotels, the response handler catches any parse failure and then always writes `list` to city_hotel.json. A failed call, or null result data, therefore replaces a good cache with `[]`. I'll write the file only when the list is non-empty. A partial list, where parsing stopped partway through, is still written. That keeps the existing behaviour for partial data, and it is the one case where the file can still shrink, so the method's Javadoc and the inline comment should now say exactly that. The splash screen has the same write and gets the same guard. The flight and train handlers already leave the file alone on failure, as the Javadoc says.

Tests should check four things. An empty or failed hotel response leaves an existing city_hotel.json untouched. A non-empty list, including a partial one, is written. The request bodies carry the app's owner rather than 8023. And the main screen for a user without a classification shows three tabs that each switch to the matching fragment without crashing.